The accessor names in FilterState are misleading. The method that returns the toolbar choices is called getValues, and the method that replaces the filter criteria is called setItems. Constructor parameters named "values" actually hold criteria. Callers confuse criteria with choices, so the names should say what each one holds.

FilterState keeps two lists, criteria and choices. The names around them don't line up with the fields. The one-argument constructor takes "values" and passes it as both criteria and choices. The two-argument constructor copies "values" into criteria. getValues returns choices, not values, and its doc comment already calls them toolbar choices. setItems overwrites criteria. A reader can't tell from the call site which list they're touching. I'll rename the parameters to criteria, rename getValues to match the choices field, and rename setItems to match the criteria field, so every name follows its field. The getter for criteria already returns criteria and stays as it is. None of this changes behaviour: both constructors and the setter still make defensive copies.

Because the parameter in the setter now shadows the field, the assignment has to go through this.criteria, or it would just reassign the local. That is the one trap here. Every caller of getValues and setItems elsewhere in the project has to be updated, and probably any interface methods or reflection-based references, which I'll search for. A test should check that the renamed getter returns the choices, the setter replaces the criteria with a copy, and the one-argument constructor seeds both lists.